The event classes in app.data.holder have generic names like TextHolder, CountHolder, IndexHolder and EmptyHolder. These names say nothing about what each event signals, so the posts and subscribers are hard to follow. Each event should be named for its purpose, with behaviour unchanged.

In MarkerItemClickListener, after a marker is deleted, the code maps marker.kind to "bookmark", "highlight" or "note" (or an empty string otherwise) and posts new TextHolder(kind) on EventBus. Elsewhere the same TextHolder carries "highlight" from the highlight listeners and "image" from BibleImageActivity. There it is commented as the home drawer recounting images. So this event is really a request to refresh a sidebar count, and I'm renaming it SidebarCountEvent. In the same pass, CountHolder becomes HomeCountEvent, IndexHolder becomes FavoritesChangedEvent, and EmptyHolder becomes SubscriptionChangedEvent.

Here the change is only the import and the constructed type. The kind string and the posting point stay the same. greenrobot EventBus dispatches by class, so every subscriber's onEvent parameter type has to be renamed in the same sweep, probably including the Kotlin home screen that imports it. Otherwise posts would silently reach no one. A test should check that deleting each marker kind still updates the matching sidebar count.